In debug builds, when an uncaught exception happens on any thread, the application only logs it and then carries on. The crash is swallowed, so the app keeps running in a broken state instead of terminating. The exception should still be logged, but the app should then crash the way it normally would, so failures stay visible during development.

Today, `ControlerApplication.onCreate` installs itself as the default uncaught exception handler inside a debug-only branch. It does this with `Thread.setDefaultUncaughtExceptionHandler(this)`. Its `uncaughtException` only calls `Log.e` with the thread name, thread id and the throwable, then returns. Whatever handler was installed before is dropped, so the normal end-of-process behaviour never runs. The existing comment even says so.

I'll keep the logging but chain to the earlier handler. Before installing this one, I read `Thread.getDefaultUncaughtExceptionHandler()` and store it in a field. After logging, I pass the same thread and throwable to it. That seems better than calling `Process.killProcess` or `System.exit` myself, because the earlier handler probably does the usual reporting and shutdown. Calling it keeps that behaviour intact.

The earlier handler may be null, so I guard for that. If it is null, the exception is just logged, as now. The comment needs updating to match the new behaviour. A test should install a fake earlier handler and throw an uncaught exception. It should then check that the fake handler receives the same thread and throwable after the log call.